The photo-frame editing screen is hard to read and maintain. Fields and locals have cryptic names such as `tf`, `tmp`, `b`, `_text`, `adapter3` and `i`, and the colour-picker callbacks take parameters named `i, i2`. Colours appear as the raw integer -16777216. The constructor makes `Color.parseColor` calls whose results are discarded. The shared font list and the sticker's border-visibility getter both have misspelled names. I want this screen and its callers to use clear, correctly spelled names and no dead code or redundant casts, with no change to behaviour. That way the next real fix here is easier to make and review.

The activity works, but most of the code shouts noise at the reader. The constructor calls `Color.parseColor("#ffffff")` twice and discards both results. It also assigns `shadowColor` and `bgColor` the literal -16777216, which only a comment explains is opaque black. The same literal comes back in the add-text handler. The shared text model is a field called `tf`, the sticker's component info is `tmp`, the captured bitmap is `b`, the entered text is `_text`, and the font adapter is `adapter3`. In `onCreate`, the screen width is just `i`. The colour-picker listener's parameters are `i, i2`, even though the first is plainly the colour passed to `updateColor`.

My plan is to rename everything for what it holds. `tf` becomes `textInfo`, `tmp` becomes `componentInfo`, and `b` becomes `bitmap`, both in `saveAndShare` and as the parameter of `saveToGallery`. `_text` becomes `text`, `adapter3` becomes `fontsAdapter`, and `i` becomes `screenWidth`. The picker callbacks get `color, progress`, and `setTextFonts` takes `name`. In `saveAndShare` I'll declare the bitmap where it is created rather than on a line of its own. I'll replace the magic number with `Color.BLACK`, which is the same 0xFF000000 value, so the stored colours don't change. The comment then becomes redundant. I'll drop the two `parseColor` calls, since their return values are unused and parsing a constant string has no side effect the class depends on. I considered keeping a hex literal with the comment, but the named constant says the same thing with less text and matches what the greetings activity already uses.

Smaller cleanups ride along. `isEdit == true` becomes `isEdit`. The `(LinearLayout)`, `(RelativeLayout)` and `(EditText)` casts on `findViewById` go away, because the generic return type already infers the target. The fully qualified `android.widget.Toast.LENGTH_SHORT` becomes `Toast.LENGTH_SHORT`, since `Toast.makeText` in the same expression is already unqualified. I'll also update the comment that mentions `tf` so it refers to `textInfo`.

Two renames leak outside this file. One is the font array on `Resources`, currently `fontss`, which I'll call `fonts`. The other is `getBorderVisbilty` on `ResizableStickerView`, which becomes `getBorderVisibility`, matching the spelling `AutofitTextRel` already uses. I could leave the old names as deprecated aliases, but everything that calls them lives inside this app. Keeping a misspelled duplicate would only preserve the confusion. So I'll rename the declarations and every caller together. That means this activity's `applyFont` and `updateColor`, `FathersdayGreetings`, `VideoCreateActivity.selectFontAt`, and the instrumentation test `EditingPartsTest`. I still need to search the project for any other reference so nothing is left failing to compile. While I'm in `FathersdayGreetings`, its matching dead `parseColor` calls, the `stkrPAth`/`featherr` parameter names and some redundant double casts deserve the same treatment. Likewise the redundant casts and the single-letter animation name in `VideoCreateActivity`.

The edge cases come down to "same value, different spelling". `Color.BLACK` must equal the old literal, and it does. The redundant casts are safe only if the fields really are declared as the types they were cast to. That holds for `fontAndColor` and `parentRelative`, since the old casts compiled against those assignments. The sticker centring, the square layout and the text positioning keep the same arithmetic under new names. I'm not touching the reuse of the single `textInfo` instance or the random file naming. Those are behaviour questions for another change.

For testing, the existing `EditingPartsTest` already covers what matters once it uses the new names. Tapping font position 1 must set `FathersdayGreetings.fontName` to `Resources.fonts[1]` and change the typeface. After a sticker is added, its border must be visible, and it must stay visible after a drag. I'd also like this screen's defaults pinned, with shadow and background still opaque black after construction and after adding text. Saving should still produce a JPEG in the gallery folder.